In this activity, and in several others that follow the same pattern, every Volley request first copies the shared request queue field into a throwaway local variable and then adds the request through that copy. The copy adds nothing and makes each request block look as if it uses a separate queue. I want the requests to go straight through the activity's own queue field instead. Behaviour must not change: the same requests, with the same parameters and listeners, are sent at the same moments.

Right now the code in three places does the same thing: it assigns requestQueue to a local RequestQueue named req, builds a parameter map from DataHandler, wraps it in a JsonObjectRequest, and calls req.add. The places are the expandable_x click handler, the initial balance load, and the onActivityResult branch for request code 333. The local always points at the same object as the field, so it only adds noise. The other activities do the same with requen, under names like queue or requestqQueue, and in two cases with a misspelling.

The fix is to drop the local and call add on the field directly. I would rather not pull the whole pattern into a shared helper in this pass. That would change more code than a tidy-up calls for, and the listeners and parameters vary from place to place.

Ordering is the one thing to check. In the initial load, requestQueue is assigned from Volley.newRequestQueue just before the field is used, and that stays true. The click handler reads the field when it runs, so it gets the same object the local copy would have held. Reading it later is no different, because the field is not reassigned anywhere in what I can see.

Where a file no longer mentions the RequestQueue type at all, its import should go, as the other activities' imports already do. Here I still need to check whether the class declares requestQueue itself, which would keep the import in use.

A test should confirm that the 145 request is still queued on entry and again after result 333, and that the click still sends request 215 with typeId 6.